The measure policy that sizes an embedded Android view does not compile cleanly against the current layout API. It still calls the measure scope's layout method by an old name, `r0`. It also types the alignment-line argument as a concrete class where the API expects a map, and it relies on an unresolved `f6` reference. Measurement should build again and behave exactly as before for views with and without children.

In `ViewMeasurePolicy.g`, the policy reads the child count of `pe5`. With no children it returns a result sized to the lower constraint bounds (`g71.j`, `g71.i`) with `f6.x` as placement. Otherwise it sets minimum sizes on the first child, calls `view.measure` using specs from `xb.g`, and returns the measured width and height with a `qb` placement. Both returns go through `scope.r0` and pass `ct1.l`, which is declared as `ct1`. The measure scope now exposes this entry point as `layout`, and that method probably takes a `Map` of alignment lines. So the call name is out of step, and possibly the declared type is too.

The fix is a rename to `scope.layout` at both return sites. I will widen the local to `java.util.Map` and keep `ct1.l` as its value, so the alignment lines stay identical. I will also import `f6` from `unnamed.homonyms`, since the bare name probably collides or is missing. I am not adding a wrapper or an overload of `r0`, because that would keep the stale name alive.

It still needs a look whether `ct1.l` really is a `Map`, and whether other policies in the project call `r0`. A test should pin the no-children size to the constraint minimums, and the measured size for a view with one child.